The playlist manager service works, but its local variables are hard to read. Several names say nothing about their contents, such as a bare `i`, `yes`, `toReturn` and `types1`. Several one-use locals exist only to be passed straight on, such as `pass1Done`, `action`, and the uppercase `BROADCAST` locals that look like constants. This makes the load, save, expand and status-check paths slower to review and easy to misread. Please clean up this naming and these pointless locals without changing any behaviour. Intents, extras, broadcast actions and status results must stay exactly as they are.

This is purely about readability. The class builds intents, runs load, save and expand work in `onHandleIntent`, and answers status questions through `isBusy` and `isSavingOrExpanding`. None of that logic is wrong. The trouble is that the locals hide what they hold. In `createLoadIntent` the intent is named `i`. The status helpers return flags named `toReturn` and `yes`. The expansion code reads the types array into `types1`, as if a `types` already existed in scope. The three broadcast sites each declare a `final String BROADCAST` set to a class constant. That is an uppercase local that reads like a field and adds nothing over naming the constant directly.

My approach is to rename where a variable earns its place and inline where it does not. `i` becomes `intent`. `toReturn` becomes `busy`, `yes` becomes `savingOrExpanding`, and `types1` becomes `types`. For `types`, the only other `types` nearby is `builder.types` and `origPlaylist.types`, and both are always reached through their owners. A plain local of that name therefore conflicts with nothing. Single-use values get inlined at their one use: the `action` string in the save path, the three `BROADCAST` locals, and the `pass1Done` boolean in the load path. `setAction` then takes `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED` directly, so each call shows at a glance which broadcast goes out.

I considered inlining more, for example turning `isSavingOrExpanding` into a direct boolean return. That function compares its `status` local twice, though, so the local stays there. In `isBusy` the status value is used exactly once, as the switch subject, so I switch on `getStatus(ctxWrap)` directly. I keep the switch shape rather than rewriting it as a comparison, because the doc comment and the fall-through from `LOADING` into `EXPANDING` read clearly as they are. Keeping the shape also keeps the change narrow.

Behaviour preservation needs a few checks. Inlining `pass1Done` into the `if` keeps the same `||` short-circuit order, so `isCancelled()` is still checked before `hasFailed()`. Both still run after `loader.load`, and `now` is still captured before the load. Moving `getStatus` into the switch still calls it exactly once. If it ever returned null, the switch would throw just as it did before. The comments beside `EXTRA_MAX_AGE_MILLISECS` and the broadcast blocks still describe the code accurately after the renames.

Nothing outside this file should need to change. All the renamed and inlined names are method-local, and the static method signatures, including `createLoadIntent` and the two status helpers, stay as they are. I will still search the project for any reflective or string-based use of these names, though I expect none for locals.

Tests should pin down that nothing observable moved. Specifically:
- `createLoadIntent` produces an intent with action `ACTION_LOAD`, the given `EXTRA_FILENAME`, and `EXTRA_MAX_AGE_MILLISECS` equal to `0L`.
- `isBusy` is true only for `LOADING` and `EXPANDING` and false for `SAVING`.
- `isSavingOrExpanding` is true only for `SAVING` and `EXPANDING`.
- The save, load, not-loaded and expand paths each send a broadcast with the matching action constant and `CATEGORY_DEFAULT`.
- Playlists expanded from resource arrays still receive the files, titles, descriptions and types arrays in the same order.